Response handlers are split across two different ResponseCallback interfaces in different packages, each with its own pair of method names for failure and success. The loading indicator is also driven through the unreadable methods a() and c(). Handlers should share one callback contract with clear method names, and the indicator calls should say whether they show or hide it. This makes the handlers easier to read and keep consistent.

Right now AdapterLoadCallback implements the ResponseCallback from app.callbacks and overrides onLoadError and onLoadSuccess. Handlers such as LoginResponseHandler and VideosResponseHandler implement a separate callbacks.ResponseCallback with onRequestFailed and onResponse. Both paths in this class call AppHelper.loadingIndicator.a() to hide the indicator. If the dialog is showing, they dismiss it and null the field, all inside a try that ignores exceptions. UploadContractFragment uses c() to show the indicator. I'll point every handler at a single interface in app.callback with one error method and one success method, and give the indicator show and hide names. I'm choosing this over keeping both interfaces behind an adapter, because that would keep the duplication I'm trying to remove.

The @Override annotations make the compiler flag any handler I miss. The API client code that invokes these callbacks also has to switch to the new names, and that still needs a look. Some neighbouring imports are moving too, for example PrefsHelper. The intent is that behaviour stays the same. A test should show that both the error path and the success path hide the indicator and dismiss the dialog. It should also check that a close attempt after the dialog is already null is still silently ignored.